App ad impressions in the side panel are not logged reliably once the panel is a list. The impression code looks up the app strip on the panel's root view, but each list row carries its own copy of the strip, and only the apps row shows it. Impressions should be counted from the row that actually displays the app ads, and logged once per app.

Right now appAdsScrollEnded calls panelView.findViewById for valvobexPanelApps and valvobexPanelAppsLayout. It then computes the visible window from adapter.getAppAdScrollX() plus the scroll view's width. Each row of listView holds the strip, hidden except in the apps row. So a lookup on the panel root probably finds the first match in view order, which can be a hidden copy in some other row. Its width and children don't reflect what the user sees. The delayed runnable has the same weakness: its guard checks panelView.findViewById(...) != null, and that tells me nothing about whether the visible strip exists.

My plan is to walk listView's current children and pick the row whose valvobexPanelAppsParent is VISIBLE. I'll move the existing measurement logic into a helper, logImpressions, that takes that row and resolves the scroll and layout views inside it. If the apps row is scrolled off screen, the loop finds nothing and logs nothing. That makes the null guard in the runnable redundant, so isOpen alone decides. Going through the adapter's view for a position would be another route, but the children on screen are exactly what counts for impressions.

A test should open the panel on a tall screen so the apps row is laid out. It should wait for the expected impressions and check that they are logged once and not duplicated from hidden rows. It should also check that clicks still work.